When the OCR camera screen is recreated while the camera app is open, for example after the process is killed for memory or after rotation, it starts a fresh capture to a new file. The photo the user just took is lost and a second camera session opens. The result should reach the original file instead.

Right now onCreate always builds a new shotFile in the cache dir, named with the current time. It wraps that file in a FileProvider URI with write permission and launches the camera intent with REQUEST_SHOT. If the system destroys and recreates this activity while the camera is in front, onCreate runs again. The camera then writes to the old file, but we point at a new, empty one and fire the intent a second time. The result handler probably reads shotFile, so it reads the wrong path.

I'll save the absolute path of shotFile in onSaveInstanceState. On a restore where the path is present, onCreate rebuilds shotFile from it and returns early without relaunching the camera. The pending activity result should then still arrive. If the saved state is null or has no path, the normal first-launch path runs. A test should recreate the activity mid-capture and check that the camera is not relaunched and that the result handler sees the same file path.